When no directory is configured, the generated file name for a layout comes out as "/cust" instead of "cust". The name is built from the directory, a slash and the layout's base name, and the slash is kept even when the directory is empty. The file then resolves to the filesystem root rather than a path relative to the current location. Without a directory, the name should be just the base name.

GET_FILE_NAME resets FILE_NAME, sets FILE_NAME_PTR to 1, and then does a single STRING of three pieces into FILE_NAME: DIRECTORY up to DIRLEN, SLASH, and the slice of LIST_REC from BASE_START to BASE_END. Afterward it decrements FILE_NAME_PTR so that it holds the length. When DIRLEN is zero, the directory piece adds nothing but SLASH is still appended. That produces a leading "/", which makes the name absolute. The doc comment only describes the "data/cust" case. I also need to check how DIRLEN comes out for a blank DIRECTORY, because that value decides whether this branch is taken. I expect it to be zero there.

The fix is to split the STRING into two parts. The directory-and-slash part goes behind a test that DIRLEN is greater than NUM_0. The base-name part always runs, and both parts share FILE_NAME_PTR so it keeps accumulating across them. I prefer this to stripping a leading slash after the fact: it keeps the pointer arithmetic intact and FILE_NAME_PTR minus one still equals the length. The trailing decrement stays as it is. I'll extend the comment to state that there is no slash when there is no directory. A test should pin down three cases: "xml/cust.xml" with directory "data" gives "data/cust" with length 9, the same layout with an empty directory gives "cust" with length 4, and the pointer is correct in both.